Several places in the podcast and clock code use names that say nothing about what they hold: a list called myData, a value called temp, a parameter called c, a leftover mAlarmManager1 field, and a few one-use locals like applicationContext or mi. Anyone reading or reviewing this code has to trace each name back to learn what it is. The goal is a cleanup in which each name states its role, such as podcasts, ordered news, the update parameter or the wrapped player, and in which pointless temporaries are gone. Behaviour must not change at all.

In PodcastRepository, the success branch copies the non-null items of rawNews.filterIntroOutro() into a list called myData, with the filtered result held in temp. It then builds a PodcastUpdatedParam and returns PodcastResult.Success from that same list. setDebugPodcast takes its argument as c, emits it to podcastUpdatedState, and sets currentPodcast from its first podcast and podcastList from its podcast list. Both updatePodcastRefreshFlag and the categories update bind context.applicationContext to a local that is used exactly once before newsDataStore.edit.

The trouble is readability, not logic. c gives no hint that it is a PodcastUpdatedParam. myData hides that it is the podcast list. temp hides that it holds the intro/outro-ordered news. I plan to rename these to updatedParam, podcasts and orderedNews, and to inline the single-use applicationContext locals. I am keeping the null checks and the loop over orderedNews as they are. A filterNotNull call would be tidier, but I want a change that is purely about naming and easy to confirm as behaviour-neutral. The comment above setDebugPodcast describes ordering, not names, so it does not need to change. Before renaming the parameter, I need to check whether any caller passes it by name.

The same cleanup applies elsewhere. In the playback service, the ExoPlayer parameter c becomes exoPlayer. The comments that mention c must change with it, because they explain why the skip callback calls the raw player and not the wrapper. The one-use mi local goes away. In AodAnalogClock, mAlarmManager1 becomes mAlarmManager and the systemService temporary is dropped. The as? AlarmManager cast and the null guard around AlarmScheduler stay in place. In NewsMediaController, local becomes date and serviceMediaItems becomes podcasts. I still need to check that no other reference to the old names remains.

A test should confirm that nothing has changed. Fetching a podcast that succeeds should still return the filtered, non-null list in order, both in PodcastResult.Success and in the emitted PodcastUpdatedParam. setDebugPodcast with an empty list should still leave currentPodcast null. The refresh-flag and categories writes should still reach the same DataStore keys. A clean compile is the main check for the renames.